The brightness estimate for a face or rectangle region comes out wrong. It samples the wrong pixels, and for regions away from the top-left corner it can read outside the grayscale buffer. The value should be the average gray level of the pixels that actually fall inside the given rectangle of the full image. Exposure and quality decisions depend on it.

The private evalBrightness walks i over columns from sLeft to sRight and j over rows from sTop to sBottom, both inclusive and stepped by 3. It indexes the buffer as i * rows + j, where rows is the rectangle's own height (sBottom - sTop + 1). That treats the full-image gray buffer as column-major with a stride equal to the region height, which has nothing to do with the real layout. The buffer is produced by ImageHolder.convertToGray8 for the whole image and is presumably row-major, one byte per pixel. So the samples land on unrelated pixels. For large left coordinates the index can also run past the buffer end. The fix is to index as j * stride + i, with the stride being the row width of the gray buffer.

The stride has to come from the image, not the rectangle. Both public overloads (Rect and FaceRect) have the ImageHolder in hand, so I'll pass imageHolder.getWidth16(). I'm assuming allocateGray8 pads rows to a 16-aligned width; that needs confirming in ImageHolder, since plain getWidth would drift row by row if there is padding. The NaN behaviour for an inverted rectangle stays as documented. Clamping the rectangle to the image bounds is a separate concern I'm not addressing here. A test should fill a gray buffer with a known pattern, such as a bright block inside a dark frame at a non-zero offset and with a width that isn't a multiple of 16. It should then check that the result matches the block's value.